When a melee energy weapon is set to use vanilla knockback, its knockback value is added to both direction ratios of the knockback event. That skews the push toward a fixed diagonal instead of increasing how hard the target is hit. The weapon's knockback should instead make the push stronger in the normal attack direction, scaled the way the vanilla knockback enchantment is.

Right now, when container.shouldUseVanillaKnockback() is true, the handler adds container.getKnockback() to both event.getRatioX() and event.getRatioZ(). The ratios set the direction of the push, so adding the same positive number to both tilts the result toward +X/+Z whichever way the attacker faces. It only looks like "more knockback" from some angles. The event also exposes a strength value. Adding to that scales the push along the direction the game already worked out, and that is what a knockback stat should do.

I'll add half a point of strength per point of knockback, matching what the vanilla enchantment does. I cast the value to float and leave the ratios alone. The non-vanilla branch stays as it is, pushing along the attacker's look vector at 0.6 per point, and I'll rewrite the comment above both branches to match. A test should check that the ratios are unchanged and that strength rises by 0.5 × knockback. Knockback 0 should leave strength the same. Other callers that relied on the ratio behaviour still need a look.